The table renderer still refers to the restart scope as `cf2`, and it sets the restart lambda through a field called `d`. These names are unclear. Other composable files now call that scope `RecomposeScope` and set its restart lambda through `block`. The table renderer should use the same names so that every composable in the codebase handles restart scopes the same way and the code is readable.

In three places the renderer closes its restart group. Each time it stores the result of `composer.endRestartGroup()` in a variable of type `cf2` and, when that is non-null, assigns a restart object to its `d` field. Two places assign a `wo1` carrying the table, content color, modifier and changed flags; the third assigns a `v30`. The link composables already use `RecomposeScope` and are moving to `.block`, replacing `.listener`. That means the scope type is probably being renamed across the project, and this file has to follow or it stops compiling. I keep the restart objects as they are, because `wo1` and `v30` stay unclear but are out of scope here. The existing comment about the restart receiving the caller's table rather than `shownTable` stays true, so I leave it.

Behaviour should not change. The same arguments reach the same restart objects, including `usedModifier` in the last function. I still need to search for other uses of `cf2` or `.d` on restart scopes in files I have not touched. The build is the main check. A recomposition test could confirm that the table still restarts with the caller's table and not `shownTable`.